The plugin's status handlers have generic names, handleStatusCode for location retries and handleStatus for punches. From a callback it is hard to tell which flow a handler serves. Each handler should be named for its flow so the retry and punch paths read clearly and cannot be mixed up.

AtworkLocationRetryCallback captures text, a fixed code and a callbackContext at creation. When onCode fires, it passes them on to plugin.handleStatusCode, with the captured code second and the incoming statusCode last. The punch callback calls plugin.handleStatus with text, callbackContext and statusCode. The two names differ only slightly, and neither says which flow it belongs to. That is the problem: a reader, or someone wiring a new callback, could easily call the wrong one, because the names give no hint. I am renaming them to handleRetryStatus and handlePunchStatus. I keep two separate methods rather than merging them, because their signatures differ: the retry path carries the extra captured code.

The argument order stays exactly as it is, including captured code before statusCode, and the class comment should name the new method. The plugin's own method declarations, and any other callers, probably need the same rename, so I will search for the old names before building. A test should check that each callback's onCode reaches its own handler with the arguments in the same order.